The visibility calls in ColorLayoutShowListener, and in similar places across the codebase, pass bare integers like 0 and 8. Comments have to explain what each number means. These calls should use the named Android visibility constants so the intent is readable and no longer depends on explanatory comments. Behaviour must stay the same.

Right now both onStart and onEnd in ColorLayoutShowListener call colorElementsView.setVisibility(0). onStart also carries a comment noting that 0 is View.VISIBLE. The magic number is the whole problem: a reader has to know or look up Android's visibility values. I'll import android.view.View and pass View.VISIBLE in both callbacks. The value is identical, so runtime behaviour doesn't change. I'll trim the comment down to the part that explains why the view is shown at start, since the "0 is View.VISIBLE" remark becomes redundant. I'm not adding a local constant, because the framework already names these values.

The same cleanup applies elsewhere. ColorLayoutHideListener and HideViewClickListener use 8 for View.GONE. ThemeDownloadCallback passes 0, 4 and 8 to setDownloadFlag. Those become View.VISIBLE, View.INVISIBLE and View.GONE. Other files probably still need the same sweep. Since the integer values are unchanged, a test only needs to confirm that colorElementsView ends up VISIBLE after onStart and after onEnd.